During registration through the WeChat login flow, if the request to fetch the user's openid fails on the network, or the response has no openid, the progress dialog stays on screen. Users are stuck. They should get a failure message and the dialog should close.

In the OkHttp enqueue callback that fetches the openid, onFailure is empty. A network error therefore shows no message and never closes the progress dialog that was opened before the call. In onResponse, an empty openid leads to showToast with the errcode, but the dialog is still left open. Only the success path goes on to build a MsgBean with flag 104. For the failure case I use HttpFailTip.getFailTipMessage(-1) so the wording matches the project's other HTTP failures, and I pass it to showToast. OkHttp callbacks run on a background thread, so I wrap dismissCommonPregressDialog in runOnUiThread. I call showToast directly, as the existing errcode path already does, so it probably handles its own threading, though I should confirm that.

Both early exits need the dismiss: onFailure, and the empty-openid branch. The success branch keeps its current behaviour. A test should force an IOException and also return a response without an openid, then check that a toast appears and the dialog closes in each case.